The DAO classes, starting with LearnEnrollDao, route every query through NBSSQLiteInstrumentation.rawQuery and cast the database handle to SQLiteDatabase on each call. The handle already has that type, so each cast is redundant. It adds noise to long multi-line SQL calls and draws redundant-cast warnings from the IDE and lint, which buries warnings that matter. I want these casts gone from LearnEnrollDao and from the other DAOs that repeat the pattern, such as RcoDao, UserCacheListDao and InfoDao. Query behaviour and results must stay exactly the same.

Every query in LearnEnrollDao uses the same shape. A ternary tests !(db instanceof SQLiteDatabase) and calls db.rawQuery if the test passes. Otherwise it calls NBSSQLiteInstrumentation.rawQuery((SQLiteDatabase)db, sql, selectionArgs). This shape appears in the count check, the finishSum lookup, the unfinished and finished course lists, the zipSavePath, chapterId, finishUnzip and states lookups, the title and courseId lookups by downloadId, and the pending downloadId scan. In the instrumented branch the instanceof test has already passed, and db is probably declared as SQLiteDatabase anyway, so the cast changes nothing at runtime. It exists only as text.

A comment in UserCacheListDao confirms the static type. It says the instanceof test holds for any non-null db. That only makes sense if db is declared as SQLiteDatabase. LearnEnrollDao probably follows the same convention, so I expect every cast here to be a no-op. I still want the compiler to confirm that by accepting the calls without the cast.

I see two ways to clean this up. The smaller one, which I'm taking, deletes the (SQLiteDatabase) prefix and leaves each ternary as it is. The larger one collapses each ternary into a single NBSSQLiteInstrumentation call, because the instanceof test can only fail for a null db. That would change behaviour for null: today a null db fails the test and reaches db.rawQuery directly, and after collapsing it would go into the instrumentation helper, whose null handling I haven't checked. I don't want to change behaviour in a change whose point is removing noise, so every branch and the order of arguments stay exactly as they are.

There is one edge case that needs a real look. If NBSSQLiteInstrumentation overloads rawQuery or update on the first parameter's type, for example with one version taking SQLiteDatabase and another taking a wider type, then removing the cast could make the compiler pick a different overload. I'll check the helper's signatures before relying on the casts being redundant. Apart from that, the SQL strings, the selectionArgs, the cursor handling after each query and the transaction handling around them all stay as they are.

The same pattern exists beyond this file. RcoDao casts in its count queries, its courseId join and its savePath lookup, and it also casts in NBSSQLiteInstrumentation.update. UserCacheListDao casts in its course, infor and special cache count checks and in the infor list join. InfoDao casts on a field named database rather than db. I'll remove the casts in all of them in the same pass so the codebase stays consistent. I'll also search for any other DAO that still casts in this pattern.

There is little logic here to test. The main checks are that the project compiles with no new warnings, and that a search finds no remaining (SQLiteDatabase) casts passed to NBSSQLiteInstrumentation. A useful regression check runs a few representative queries against a real SQLiteDatabase and compares results with current behaviour. Good candidates are the learn_enroll count for a courseId and userid, the zipSavePath lookup filtered by finishSum=1, and the downloadId scan for unfinished rows. If the overload check above turns up anything, a test should also pin down which NBSSQLiteInstrumentation method gets called.